Any prompt containing "sundress" is treated as safe outright, even when it also contains other NSFW terms. The sundress exception should only stop the false "undress" match, while the rest of the prompt still gets checked normally. Separately, the line-reading loop could be tidier.

Right now the NSFW check lowercases the prompt and returns false as soon as it contains "sundress". The intent was to keep "undress" from matching inside "sundress", but the early return skips the whole scan over the `nsfw` list. Any prompt that mentions a sundress passes, whatever else it says. Instead I'll lowercase once, replace every "sundress" with a space, and run the existing reverse loop against that cleaned text. Using a space rather than an empty string keeps the neighbouring words from joining into a new token. A test should cover a prompt with "sundress" alone (not NSFW), "sundress" plus a listed term (NSFW), and a plain "undress" (still NSFW).

In the file-reading helper, the `while (true)` loop that breaks on a null `readLine` can become `bf.forEachLine`. This probably behaves the same: lines are still appended with no separators, as the comment says. One thing I still need to check is that `forEachLine` closes the reader when it finishes, so any explicit close later in the function doesn't cause trouble.